Several places in the chat code use names that hide what a value actually is. The single argument of the multi-purpose `invoke` callback is called `p1`, so every branch, and its comments, talks about "p1" instead of the title, text, code or scope it carries. Elsewhere, a streaming flag is named as if it were about speech, a message id is called a session id, and similar mismatches appear. These names mislead anyone reading or debugging the streaming and input paths. Everything should read by its real meaning, with no change in behaviour.

The class implements `(Any?) -> Any?` and switches on `kind`. Each branch that uses the single argument `p1` reads it differently. Kind 0 treats it as the new session title, kind 3 as text that replaces the selection, kind 4 as the entered code, kind 6 as a sequence element compared with `arg`, and kind 7 as a `DisposableEffectScope`. The comments repeat "p1", so the parameter tells a reader nothing, and the per-kind comments have to supply the meaning.

I am choosing one neutral name, `input`, and not a name per kind. The parameter is shared by every branch, and a specific name such as `title` would be wrong for the others. The dispatch on `kind` does suggest splitting the class into separate lambdas, but that would change how callers build and pass these objects. I want a pure rename with no change in behaviour. The comments in kinds 0, 3, 4 and 7 should say "input" too, so they match the code. One thing to check: `invoke` overrides `Function1.invoke`, whose parameter is named `p1`. The compiler may warn that the names differ, and any caller that passes the argument by name would break. Probably no caller does, but I will search before I rely on that.

The same cleanup applies in the related streaming files. In `handleStreamResponse`, the id is used as a key for streaming state per message, so `sessionId` becomes `messageId`, and the comments about the global flag say "message". In `SseEventCollector`, `isToAskSpeech` is really `viewModel.isStreaming`, and `mayMessageRef` is just the parsed `ChatMessage`. In `SendMessageTask`, `shouldCreateSession` feeds `needTitle`, so it should carry that name. It stays true-or-null so that Gson leaves it out.

Since nothing should behave differently, tests should pin down the existing results. For kind 3, "abc" with selection 1..2 and input "XY" should give "aXYc" with the caret at 4. Kind 6 should drop only the first element equal to `arg`. For streaming, `isStreaming` should stay true while any other message's state is still streaming. "[DONE]" should mark only that message complete.